RopScreen does not compile. It imports `androidx.navigation.u` and types its navController parameter as `u`, and that is not a real navigation type. The screen should take a proper navigation controller so that the ROP route can build and be wired into the app's navigation like the other screens.

Right now RopScreen declares `navController: u` and imports `androidx.navigation.u`. That name doesn't describe anything, and it doesn't resolve to the controller type the navigation graph hands to its composables. Sibling screens such as ShareRibRedirectionScreen, ParametersScreen, PaymentScreen and DashboardScreen have the same bad import, and they are being moved to `NavHostController` together. So the fix here is to import `androidx.navigation.NavHostController` and use it as the parameter type, which matches what the navigation graph passes in.

I could widen the type to `NavController` instead. I'm keeping `NavHostController` so the signature stays consistent with the other screens and the call site needs no change. The rest of the signature stays as it is: `setStatusBarColor` and the ROP route arguments. Nothing else in this file appears to reference `u`, but I should check. There is no behavioural logic to test here. The real check is that the module compiles, and that the Navigation composable's RopScreen call type-checks against the new parameter.